The trading session client no longer builds against the APIs it depends on. It still refers to an older key type for trade servers and an older request factory, calls the error reporter with an outdated argument name, and asks the config for trade timing through a call that has changed. The same drift is present in the connection session interface, the socket transport and the account utilities. I want the client brought back in line with the current storage, config, JSON-RPC and error-reporting APIs so the module compiles again. Trade-timing behaviour should stay as it is: the timings are sent only when enabled, and there is one store per server.

Today TradingClient keys its lazily resolved storageMap by TradeServer. authenticate takes a TradeServer, and resolveStorage checks AppConfig2.isTradeTimingEnabled(). When the listener fires, the timing batch is sent through JsonRpcRequest.create. Any failure is reported with errorHandler.reportError(exception = ...). Each of these names has drifted from the API it calls. The identification type in app.trade.storage is now TradeServerIdentification, and in TradingAccountUtils.createPlatformKey its field is platform rather than type. The timing toggle is probably the platformLogTimings property on AppConfig2. For a JSONArray payload the request factory is createWithArrayParams. The error reporter's parameter is named t.

I am going to rename the references instead of adding a typealias or wrapper that keeps TradeServer alive. The interface ConnectionSession and OtrTransportConnection.start are both switching to TradeServerIdentification. A shim would leave two names for the same key. It would also risk the Koin-provided map under TradingStorageQualifier being declared with a different key type than the one its consumers expect. That binding still needs a look to confirm its generic type matches MutableMap<TradeServerIdentification, TradeOperationStore>, because the lazy get will not catch a mismatch at compile time.

Behaviour should not change. When platformLogTimings is false, resolveStorage returns null, so no listener is registered, exactly as the existing comment says. When it is true, getOrCreateStorage still uses getOrPut, which gives one TradeOperationStore per identification that is kept across re-authentication. That depends on TradeServerIdentification having value equality, which is probably true of a data class, but I should check. The payload is still a JSONArray built from each operation's toJson, so switching to createWithArrayParams must produce array params just as before. Other call sites across the project follow the same renames, including NotifyMessage arguments, Analytics.logEvent2 parameters and the OtrMergedListener flow types.

For tests, I want to pin down three things. Authenticating twice with equal identifications should reuse one store. Turning timing off should leave storage null and send nothing. A thrown exception during the timing send should reach errorHandler.reportError wrapped in TradingCallException, with the event name in the message.